When a coupon is already present on the coupon reference screen, tapping the confirm button ends the whole transaction instead of moving it on to its next step. It should advance the flow, while still refreshing the coupon when none is present. Separately, the click handler uses helper calls whose names are unclear (`e8.i_2.f`, `androidx.activity.n.A`, `m8.g0_2.a`, `i6.a_2.h`). This makes it hard to tell which scope and dispatcher the coupon input task runs on. The handler should say plainly what it does, in line with the other fragment click listeners that are getting the same treatment.

`ClickHandler` switches on `i5`. For mode 0 it checks `couponRefFragment`, gets a scope through `androidx.activity.n.A`, and starts `CouponRefInputTask` through `i6.a_2.h`, passing `kotlinx.coroutines.internal.k_2.a` and a trailing 2. What those mean is unclear from the names alone. The default branch calls `transManager.finish()` when `hasCoupon` is set and `refreshCoupon()` otherwise. That `finish()` call is the bug: a present coupon should let the transaction continue, so I switch it to `continueNextAction()`. The no-coupon path stays on `refreshCoupon()`.

For the launch I use the names the sibling listeners are moving to. These are `Intrinsics.checkNotNullParameter` with the same "this$0" label, `LifecycleOwnerKt.getLifecycleScope`, and `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. Matching the other files keeps the whole package readable in one style rather than untangling each helper separately. The task is built inside the launch lambda, receiving the coroutine scope and then `run(cont)`. I still need to check that `CouponRefInputTask` has a constructor and a `run` that fit that shape. The `dispatcher` local is assigned `Dispatchers.getDefault()` but the launch doesn't use it. The work still runs on main, so the UI updates inside the task stay on the UI thread. The comment still names `LifecycleCoroutineScopeImpl` even though the declared type becomes `LifecycleCoroutineScope`. Cancellation on lifecycle destroy is unchanged in spirit.

A test should pin down three things. With `hasCoupon` true, `continueNextAction` is called and `finish` is not. With it false, only `refreshCoupon` runs. Mode 0 starts the input task in the fragment's lifecycle scope.